The folder screen's toolbar menu listener still launches the saved stories screen through an unclear single-letter method on the fragment. It also sorts folders through static helpers that take the fragment as an argument. The rest of the app is moving to the standard Fragment calls and the fragment's own sort methods. This listener should match, so the saved stories item and the name, descending and size sort items read clearly and keep working.

Right now `MenuItemClickListener` handles `action_refresh` by passing an Intent for `PanoramaSavedStories` to `fragment.a(...)`, a method whose name tells me nothing. For sorting, it calls `FolderPickerFragment.sortAscending(fragment)` or `sortDescending(fragment)`, static entry points that reach into the fragment. The sibling listeners and `StatusFragment` are switching to `startActivity`, and `FolderPickerFragment` already has an instance method `sortFoldersDesc()`. Keeping this listener on the old static helpers and `a` would leave it the odd one out, so it could break once those go away.

I'll call `fragment.startActivity(...)` with the same Intent, and call `fragment.sortFoldersAsc()` and `fragment.sortFoldersDesc()` directly. I need to confirm that `sortFoldersAsc` exists on the fragment and is visible to this listener. Everything else stays as it is: the `setCheckable`/`setChecked` calls, the try/catch blocks, and the `notifyDataSetChanged()` call after each sort. The sort must still run before the adapter is notified. A test should check three things: tapping the refresh item starts `PanoramaSavedStories`; the name item leaves `folders` in ascending order; the descending item leaves them in descending order. In each case the adapter should be refreshed afterwards.